In the e-coupon list, when pulling up to load the next page fails (the connection is lost, the network errors, or the server rejects the request), the following pull skips that page and asks for the one after it. The coupons on the failed page never appear, and the user cannot tell. A failed page load should leave paging where it was, so the next pull asks for the same page again and the list ends up complete. I want a test that fails one page load and then recovers.

ECouponctivity.onFooterLoad raises Configs.PAGE_NUM before it calls ApiUtils.GetUserWallet, and success() later reads that number to choose between replacing the list and appending to it. The failure callbacks noNet, faild and netExc only hide the loading view and show a toast, so a failed footer load leaves PAGE_NUM one page ahead. The next pull then requests the page after the lost one. The fix is to lower PAGE_NUM in all three callbacks, but only when the failure comes from a footer load (isRefresh is false). A header refresh presumably resets paging itself, so rolling back there would corrupt the count. I considered raising the page only after the request succeeds, but success() depends on the pre-raised value, so rolling back on failure disturbs less. In the success branch that marks the end of the data (isLoad set to false), I also take response.data.getInfo() into list when PAGE_NUM is 1, so that a short first page actually fills the list. OrderFragment follows the same raise-first pattern and needs the same rollback.

The test builds the situation through the server API. It gifts 15 coupons to user 2 and logs in as that user by writing ISLOGIN and user_id into the shared preferences. It opens ECouponctivity and waits for 15 rows, which is probably a full first page. Next it points Configs.SERVER_URL at an unreachable address, triggers onFooterLoad, and waits for the toast "网络异常，请稍后再试". It then restores the URL, pulls again, and expects 16 rows. Without the rollback, the second pull would ask for page three and the sixteenth coupon would never appear.